CardManager has fallen out of step with the reworked card and video model and with the download request builder. It still asks a card item for its video URL, description, image URL and checksum, and it still hands the download request a target file and a checksum under the old names. Those accessors have been renamed to match the server's fields (intro, cover, video file, md5), so this class needs to follow. Downloads, cover and blur image URLs, and local card file names should keep working exactly as they do now.

Today CardManager reads five things from a CardItem. createTask takes the video URL, description and checksum and passes them to the DownloadRequest builder through setUrl, setDescription, setTargetFile and setChecksum. getCoverImageUrl and getBlurImageUrl both build their sized URLs from getImageUrl. getCardViewFile splits getVideoUrl on "/" and uses the last segment as the file name under "CardView". The video detail model now exposes getIntro, getCoverUrl, getVideoFile and getMd5, and CardItem probably follows it. The download request builder now takes the output file through setDestination and the hash through setMd5. So the old calls here no longer line up.

I could keep the old getter names on the model as aliases, which would leave this class untouched. But that means two names for every field, and the rest of the code has already settled on the server-side names. I'd rather rename the call sites. Every mapping is one-to-one: video URL becomes the video file, description becomes intro, image URL becomes cover, checksum becomes md5, and the target file becomes the destination. No logic changes. The blur size calculation and the 50/20 blur parameters stay as they are.

Behaviour at the edges stays the same. getCardViewFile still names the file after the last path segment, so two items whose video paths end the same way still share one file. A null video file would still fail in split, just as a null video URL did before. Other callers of the old CardItem getters probably need the same rename, and I'll check for them.

A test should build a CardItem and confirm four things. The download request carries the video file URL, intro, title, destination file and md5. Both image helpers start from the cover URL. The card view file uses the video file's last segment.